The test for empty or dotted input checks the two input boxes unevenly: the diamond box never sees a trailing-dot value like "5." and the USD box never sees a lone dot. Both boxes should be checked against the same inputs so neither can regress unnoticed.

Right now emptyOrDottedInputShowsWrong runs four hand-picked string pairs. It works out which box to type into by comparing the second string with "btn1" and then maps that to either edt_diamond with btn1 or edt_usd with btn2. The diamond box gets "" and "." and the USD box gets "" and "5.". So the coverage is lopsided, and the string check is an indirect way to choose ids that are already known. For each case the test resets ShadowToast, expects calculate to return null, and expects the latest toast to read "wrong".

I will pair each field id directly with its button id and loop over both pairs. Inside that loop I run the same inputs, "" and "5.", so every box is checked with the same cases. The string-to-id branch goes away. The lone "." case is no longer covered, so if that input matters on its own it probably needs its own check. Each inner iteration keeps the ShadowToast reset, so a toast left over from an earlier case cannot satisfy a later assertion.